The style lookup in RouteLookup is hard to read. It copies `style` into a local called `circle` and `this` into a local called `customStyle`, and those names say nothing about what they hold. The method should read plainly and keep behaving exactly as it does now.

The lookup first tries `lookupLocal(component)` and returns that result if `isComplete` accepts it. If not, it works on a copy named `circle`, creating a new FeedParser when the local result is null. It then walks up through `p.parent`, calling `fillFrom` with each parent's local style until the style is complete or it reaches the root. Finally it fills whatever is still missing from `lookupFallback()`. The alias `customStyle` is just `this`, and `circle` is just `style` under another name. The aliases add indirection without changing anything.

I will work directly on `style` and call `lookupLocal` and `lookupFallback` on the instance without the alias. Behaviour stays identical: the same null case builds the same default FeedParser, the loop condition is unchanged, and so is the fallback. A test should check three things: a complete local style comes back as is, missing values are filled from the nearest parent first, and values still missing after the root come from the fallback.